The APM session storage test defines its own anonymous core Session object. The shared test support object builds an almost identical one inline when it stores an APM session. The two copies can drift apart, and any new test that needs a core session would add a third. I want one shared way for tests to get a core session with a given id, as the core hands it to APM. This storage test and the existing store helper should both use it, and the storage tests should keep behaving as they do now.

Right now the storage test has a private coreSession(id) that returns an anonymous Session. Its fields are fixed: OS "SDK 35", app version "1.0", uuid "user", version "V3", a start timestamp of 1_000 micros and a start nano time of 2_000. SdkTestSupport.storeApmSession writes almost the same object inline, except that the id is hard-coded as "core" and both timestamps are 0. The only real differences are the id and those two numbers, so this is duplication. The cleanest fix is a single builder on SdkTestSupport that takes the id. The storage test can call it, and storeApmSession can call it with "core".

I'm putting the builder on SdkTestSupport rather than keeping the private one in the storage test. SdkTestSupport is already the place tests go for the application and for a stored APM session, and it already depends on Session. I'll mark it @JvmStatic like the other helpers so Java tests can use it too.

The one decision is the timestamps. I'm keeping storeApmSession's zeros, which means the storage test's sessions move from 1_000 and 2_000 to 0. Its assertions don't seem to depend on those values. The test orders sessions through getPreviousSession and getNextSession, and those should follow insertion order or row id, but I still need to confirm that neither lookup sorts by start time. If either does, two sessions with equal timestamps could come back in the wrong order, and I'd have to keep distinct values. Once the helper is used, the test no longer needs its own Session import, and it picks up an import of SdkTestSupport instead. No new test is needed. Both existing storage tests, along with whatever else uses storeApmSession, should pass unchanged against the shared builder.